ErrorDialog stores and returns menu-mode numbers as bare literals: 16 for the error screen, 15 for the error/registration screen, and 0 for the top menu. They appear in the field initializer, in init(), in the key handler, in the selection return value and in execFunc(). Readers cannot tell which screen each number means, and if the mode numbering elsewhere changes, this class silently goes to the wrong screen. The dialog's mode values should be expressed in terms of the project's shared mode definitions, with behavior exactly as it is today.

Right now tmpMode starts at 16 and is reset to 16 in init(). On key 20 the handler sets tmpMode according to the first menu string. It becomes 15 when the text starts with "To proceed from here…". It becomes 16 for "An error has occurred" or "Connection error.". Anything else gives 0. The selection path returns 0 when the current entry equals BACK_INITDISP_STR and 16 otherwise. execFunc() sets ExtGraphics.destroy_free only when tmpMode is 16 in INTERNAL_ERROR_MODE. All of these numbers are screen identifiers that the menu system interprets elsewhere, so hard-coding them here ties this class to numbering it doesn't own.

CanvasMenu in the com.renralia.g.kaizk_en package is where the menu modes are probably defined. It exposes MODE_ERROR, MODE_ERROR_REGIST and MODE_TOP, which I expect correspond to 16, 15 and 0. I still need to check their actual values before swapping them in, since the whole point is zero behavioral change. I'll import CanvasMenu and replace every occurrence. I could add private constants inside ErrorDialog instead, but that only duplicates the numbering and keeps the drift risk. Referencing the owner's constants is the better choice.

The internal constants INTERNAL_ERROR_MODE and INTERNAL_PLAYLIMIT_MODE are a separate, dialog-local enumeration and stay as they are. The -1 "no transition" return is also not a CanvasMenu mode, so I leave it. The odd "tmpMode = this.tmpMode" self-assignment stays too. Nothing else needs to change if the constant values match. A test should pin down the mapping for each message prefix, plus the fallback: error prefixes give MODE_ERROR, "To proceed from here…" gives MODE_ERROR_REGIST, and other text gives MODE_TOP. It should also check the BACK_INITDISP_STR selection result and that destroy_free is set only when tmpMode equals MODE_ERROR.